Several UI tests each carry their own copy of the loop that reads the post texts out of a feed list, and of the loop that finds the list row showing a given text. These copies can drift apart, so each lookup should live in one shared place.

Right now `MeTabsTest.texts` walks the adapter of `fragment_4_listview` and keeps the text of every item that is a `FeedItem`, skipping any other rows. `StartTest` repeats the same loop for `fragment_2_listview`. I'll have both call `FeedHomeTest.posts(ListView)`. Before I do, I need to check that it behaves the same way: it should filter to `FeedItem`s and keep adapter order, because both callers assert on `contains` over the result. After that, `ListAdapter` is unused here, and `ArrayList` and `FeedItem` may be too, so I'll check whether anything else in the file still needs them.

The same duplication shows up with `rowShowing`, which currently sits in `PostPeopleTest`. I'll move it into `PostPageTest` next to `shown` and `listed`, and have `PostPeopleTest` import it statically. That lets the `ListView_prise` lookup in `PostPageTest` use it instead of its hand-written loop. This does change what that test does. The old loop clicked every matching row and passed quietly if no row matched. Now it clicks the first match and fails with an `AssertionError` that lists the rows. That is the stricter behaviour I want. The existing assertions should keep passing without any edits.